When the app goes to the background during a rest/pause countdown screen, the countdown keeps running unseen and can expire or move on while the user is away. The timer should freeze when the screen is no longer visible and pick up from where it stopped when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer in Pause_15 keeps ticking while the activity is stopped, so the remaining time drains in the background. The class already has pause handling: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the countdown. Rather than duplicate that resume logic, I reuse it. In onStop, if the timer isn't already paused or canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume path restarts the timer.

I need a flag separate from isPaused because a pause the user made themselves must stay paused after returning. A canceled timer must not come back. This relies on timeRemaining being current at cancel time, probably kept by onTick, which I still need to confirm. The same fix goes into the sibling pause/exercise activities. A test should background the screen mid-count and check that the time left on return is unchanged. It should also check that a manual pause stays paused.